The episode tile content class calls into several short, unclear helpers for Kotlin runtime basics. There is a null check on the box scope receiver, an equality check on the composite key hash, and the shared Unit value it returns. Readers can't tell what these calls do without chasing them down. The class should use the standard Kotlin runtime calls directly, matching the sibling composable content classes, so the code reads plainly and behaves exactly as before.

MediaItemSlotContent renders one episode number centred on a tile, with focus taking priority over the resume mark for colours. It uses three opaque helpers. a2.j_2.e guards the boxScope receiver under the "$this$FocusScaleCard" name. a2.j_2.a compares composer.G() with currentCompositeKeyHash before the key-hash setter runs. O1.m_2.a is returned as the result. From the way they are used, these are probably the Kotlin null-parameter check, null-safe equality and the Unit singleton. The sibling classes EpisodeRangeButton, FocusableBoxContent and FocusablePosterContent are moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE in the same way, so this file should follow suit.

I'll add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics and swap each call one-for-one. The message string, the 0x30/0x91 dirty-bit check, and the composer.O short-circuit stay untouched. The areEqual swap matters most, because the key write has to be skipped only when O is false and G() already equals the hash. Null handling has to match the old call. The class still implements Z1.g_2 here, even though ItemContentLambda is moving to Function3. I'm leaving the interface alone because that is a separate step. A test should confirm the receiver check still throws for a null scope, the key setter still fires on a mismatch or when O is true, and the method returns Unit.INSTANCE.